The coupon that the user picks on the order page is held in an object whose fields are named as if it were a quantity and a unit price. In fact they are the coupon's id and its discount amount. So the order page and the course-list coupon dialog read getQuantity() to get the coupon ticket id and getPrice() to get the discount. Anyone reading or changing this flow is misled. The holder's accessors should say what they really carry, and the callers should read them under those names. What is sent to the server and shown on screen must stay exactly the same.

At the moment PlaceOrderActivity uses couponTicketEvent.getQuantity() for the coupon ticket id in several places. It does so when it builds the AddShopCartOrderReq, but only while couponSelected is true and a coupon is held. It also does so when it passes "couponId" to the coupon-picking page, where -1 still means no coupon. And it does so inside the price request for modes 1 and 0. When a coupon event arrives, it reads getPrice() as the discount amount. An existing comment even has to explain that the quantity is what gets sent as the ticket id. The behaviour is fine. The trouble is that the names in AmountHolder describe a different idea, so the code reads wrong.

I am renaming the fields and accessors in AmountHolder. The quantity becomes couponId and the price becomes benefitMoney, and the setter and constructor parameters follow. The holder keeps the same int and double types. total still starts equal to the second value until setTotal is called. Keeping the same types means every call site maps one-to-one and the values sent do not move. I could add a separate coupon class or wrap the holder, but that would touch more code and the event bus subscriptions for no gain. The holder only carries the chosen coupon, so a rename is enough. The comment in this activity that explains the quantity-as-id trick becomes a plain statement that the coupon's id is sent.

The other caller that has to follow is LessonListWithCouponCodeDialog. It uses the old getter for the "couponId" bundle value and for its same-coupon check, and it uses getPrice() for the discount it displays. Other users of getQuantity, getPrice or setPrice across the project still need a look. A test should pin down three things. The coupon ticket id in the order request, the "couponId" extra and the price request are all unchanged for a given coupon. The ticket id in the order request and in the price request are still left out when the coupon is unticked. And the displayed discount still equals the second constructor argument.